The EULA presenter is hard to read and maintain. Its imports and type references use short, unclear names such as `e_2`, `c_2`, `l_2` and `a_2`, and an inline `l.e_2`. A reader cannot tell which is the RxJava 1 observable, the RxJava 2 disposable, the interop bridge or the logger. I want these to use their real library names (RxJava 1 and 2, the interop helper, Timber) so the code says what it does. The same cleanup is happening in the sibling presenters and view models, so the codebase should read consistently. Runtime behaviour must not change.

Today this presenter mixes RxJava 1 and RxJava 2. The Continue delay is a 1500 ms timer built from `l.e_2.K0(...)`. The assign flow converts an RxJava 1 stream with `e_2.g(...)` and adds the result through `addDisposable`. `showAssignProgress` takes a `c_2`. Both EULA fetch methods return an `l_2`, which goes to `addSubscription`. Logging goes through `a_2.a(...)` and `a_2.e(e, ...)`. None of these names says which library or role it belongs to. That matters most here, where two Rx generations meet and a wrong guess about which type is which is easy to make.

The need is readability. Nothing is broken. Someone reading the assign chain has to work out by hand that `e_2.g` bridges an RxJava 1 observable into an RxJava 2 one, and that `c_2` is what `doOnSubscribe` hands over. Using `RxJavaInterop`, `io.reactivex.disposables.Disposable`, `rx.Subscription` and `timber.log.Timber` makes that plain. It also matches the other files being cleaned up alongside this one: `SelectControllerPresenter`, `QrScanPresenterImpl` and `WifiPointsViewModel`.

I keep the scope to type and class references. The operator calls on the chains stay as they are: `K0`, `u0`, `W`, `g0`, `Q0`, `C`, `r`, `p`, `Q` and `A0`. It is unclear which standard operators some of them are, and renaming them needs more care than swapping an import. A wrong guess there would change behaviour, while a type rename is checked entirely by the compiler. For the delay I write `rx.Observable` fully qualified inline rather than importing it. That keeps the RxJava 1 observable clearly apart from the RxJava 2 types now imported in this file, and it mirrors how the old reference was written inline.

The logging calls need care so the levels carry over exactly. `a_2.a(...)` becomes `Timber.d(...)` in the assign error handler and in both reconnect messages. `a_2.e(e, ...)` becomes `Timber.e(e, ...)` in the deserialization catch block, keeping the throwable as the first argument. In a sibling file `a_2.c(...)` maps to `Timber.e(...)`, so I should keep that mapping consistent wherever it appears. Everything around these calls stays as it is: the explicit `throws Exception` on `showAssignProgress`, the `.A0(1)` on `fetchEula` and `fetchControllerEula`, and the ternary that chooses between them.

Other code has to agree with these types. `addSubscription` must accept an `rx.Subscription`, and `addDisposable` must accept what `RxJavaInterop.g(...)...Q(...)` returns, which is probably an RxJava 2 `Disposable`. Those live in `BasePresenter`, and I still need to check their signatures there. The presenter interface for `executeUseCase` is moving to `rx.Observable<T>` in `QrScanPresenterImpl`. Any shared interface this presenter implements should be checked for the same shape, so overrides still line up.

The compiler is the main check, since this is a rename with no intended behaviour change. A presenter test should still pin down the existing behaviour. Continue must not become visible before the 1500 ms delay has elapsed, the presenter is started, and the other condition the class comment describes holds. A failing assign must still be turned into FALSE, so the mapper and `onAssignSuccess` run and show/hide progress fire. An `IOException` while reading stored controller details must still clear `Persister.Keys.ControllerDetails` to null. The fetch path must still choose `fetchControllerEula` when `hasPrivacyImplementation` is true, and `fetchEula` otherwise.